The slideshow fragment base class no longer builds against the helper classes it uses. The document-info model, the transition handler, the scribble view and the cast display callback now expose slightly different APIs. The fragment should compile against them again and behave exactly as it does today. That means the action bar still shows the document name, slide transitions still run and report when they finish, the mute-state hook stays available, and scribble stroke width is still applied. Until this is fixed, the slideshow and broadcast screens cannot be built.

Right now the fragment reads the document title by parsing the doc info JSON with Gson into DocInfo and calling `getDOCUMENTNAME()`. At each of its transition points (initial, next and previous, both inline and inside `slideParentView.post`) it reads the running animator set through a property, `transitionHandler.animSet`. It marks `onRemoteDisplayMuteStateChanged` as an `override`. It passes `strokeWidth` directly into `ScribbleView.setGestureStrokeWidth`. Each of these no longer lines up with what the collaborating classes offer, so the file fails to compile.

The cause lies outside this file. DocInfo now exposes the name as a Kotlin property, `dOCUMENTNAME`, so the getter-call spelling no longer resolves. The other fragments reading the same field are being moved to that property name too. The transition handler goes the other way. It now exposes the animator set through an explicit `getAnimSet()` function instead of something Kotlin can read as `animSet`. The broadcast fragment's use of it follows the same pattern. The scribble view's `setGestureStrokeWidth` now takes a Float, while `strokeWidth` here is probably an Int. The remote fragment's own call needs the same `.toFloat()`. As for the mute callback, the cast service callback type probably no longer declares `onRemoteDisplayMuteStateChanged`, so the `override` modifier is now an error.

I keep every fix local to the call sites instead of adding extension properties or aliases back on the helpers. Each use is a one-line read, and the sibling fragments are adopting the new spellings directly. Adding compatibility shims on the helpers would leave two ways to read the same thing. For the mute hook, I could delete the method outright. Dropping only the `override` keeps the empty function in place, so anything in a subclass or elsewhere that still calls it keeps compiling. I'll check whether anything references it before deciding it can go later.

There are a few edge cases. The title path still dereferences the parsed DocInfo without a null check, and changing the accessor does not alter that. The transition code must keep getting the same AnimatorSet instance that the handler configured in the preceding setup call. Otherwise the listener attached when `shouldSendEvent` is true would hang off a set that never runs, and the completion event would silently disappear. That is most delicate in the posted blocks, where the set is read one frame later. I'm assuming `getAnimSet()` returns the live field rather than building a fresh set. That still needs a look in the handler. The stroke width conversion from Int to Float is exact for any realistic pixel width.

Beyond this file, every other reader of DocInfo's name, the handler's animator set, the scribble width setter and the menu handler's shrink state has to move in step. Some of these sit in files I haven't opened yet, and the compiler will point them out. The `CastRemoteDisplayLocalService` callback implementation should also be checked, to confirm the remaining overrides still match its current signature.

A test should pin down behaviour rather than spelling. After document data arrives, the action bar title equals the DOCUMENTNAME from the doc info JSON. For each of the initial, next and previous transitions, with `shouldSendEvent` true, the listener on the handler's animator set fires and the transition-complete event goes out exactly once. Applying a scribble colour and width leaves the view's gesture stroke width numerically equal to the requested width.